The two-button dialog class is named ExitDialogFragment2. It serves as the exit prompt, the clear-history confirmation and the "Delete playlist?" prompt, so the name misleads anyone reading callers, listeners or tests. It should be renamed to describe a generic confirmation dialog, with no change in behaviour.

Today ExitDialogFragment2 is a generic two-button dialog: newInstance takes a title, message and two button labels, and a PlayerActionListener handles the buttons. MainActivity uses it for exit, SettingsFragment for clearing history, and PlaylistDeleteListener for deleting playlists. The name suggests only the exit case, and the "2" suffix explains nothing. I prefer one rename to ConfirmDialogFragment over a separate subclass per purpose, since the class already has no exit-specific logic.

The rename has to reach every reference: the class, its constructor and newInstance; the casts in FragmentDialogKeyListener mode 3; DialogButtonClickListener's field and parameter; the listener Javadocs; and the tests, including MainMenuTest's lookup by the "fragment_exit" tag. Fragment tags and the okButton/cancelButton fields stay the same. I still need to check any other references, such as layouts or config. Existing tests should pass after only their type names change.